In the device configuration steps screen, each step page shows the wrong image. Instead of the picture meant for that step, the page gets its own description text where the image address should be, so the step illustration never loads correctly. Each step page should show its own image next to its own instruction text. Without the picture, users following the Wi-Fi binding instructions lose the visual guidance they rely on.

Today StepsFragment.newInstance takes only a single value string. It writes that value into the bundle under "step_Fragment_des" and then writes the same value again under "step_Fragment_img". So the fragment's image argument is always the step description, never an image URL. The cause is simply that the factory has no way to receive the image. I am giving newInstance a second, nullable img parameter and storing that under the image key. I am not trying to derive the image from the description or look it up inside the fragment, because the caller already knows which image goes with which step. The parameter is nullable because some steps probably have no picture, and a null image is better than showing text where a URL should be.

Every existing caller of newInstance, probably in StepsActivity, has to be updated to pass the step's image. I also need to check that the fragment reads the image key the same way it reads the description. In ModelSelectionTest I am adding a test that builds the arguments with different description and image strings. It reads them back through BindConfig.ARG_STEP_DES and ARG_STEP_IMG, which I need to confirm match the literal keys the fragment uses. The test checks that each key holds its own value, so the two can never again collapse into one.